If the splash screen is destroyed before its delayed ad load fires, the scheduled load still runs afterward and works against an activity that no longer exists. Leaving the screen early should stop that pending load so nothing touches the dead activity.

In the splash setup, after finding mSplashContainer, the code creates a local Timer called dummyPopTimer. It schedules a TimerTask that waits 5000 ms and then loads the ad on the Timer's background thread. Because the Timer is local, onDestroy has no handle on it. onDestroy releases the mediation manager of mCsjSplashAd and cancels the dialog, but the scheduled task stays queued. If the user backs out, or the activity finishes, within those five seconds, the ad request still fires against a destroyed activity and container.

I'll promote dummyPopTimer to a field and call cancel() on it in onDestroy, next to the existing cleanup. I'll null-check it because the branch that creates it may not run. Cancelling the Timer ends its thread and discards the pending task. Reusing the Timer is simpler than moving to a Handler, which would also change the thread the load runs on. One case remains: a task already running keeps going after cancel(). A test should destroy the activity before 5000 ms and verify that no load is attempted.